The fatal hangs manager, along with several neighbouring crash, ANR, consent and logging classes, is written against a set of home-grown helper types for lazy values, one-argument callbacks, the unit return value and null-tolerant equality. These duplicate what the Kotlin standard library already provides, and the SDK's other modules and callers expect the standard ones. The result is mismatched signatures wherever a callback or lazy holder crosses a module boundary, plus extra helper code to maintain. I want these classes to use the standard Kotlin runtime types directly, with no change in behaviour.

Right now FatalHangsManager holds three lazy holders of type LazyValue built through LazyFactory.lazy, for the hangs handler, the config and the repro proxy. It types its hang callback as a UnaryFunction. That callback is a local class extending LambdaBase with arity 1, and it returns UnitValue.INSTANCE after calling onHang. The synchronized sync block assigns UnitValue.INSTANCE to a local, and onEvent compares the incoming event to NetworkActivated through Equality.areEqual. All five of these helpers mirror kotlin's Lazy/LazyKt, Function1, Lambda, Unit and Intrinsics. Because any Kotlin code receiving onHangDetected probably expects a Function1 and Unit, keeping the parallel types means they don't interoperate cleanly.

My approach is a direct swap: I import kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, retype onHangDetected as Function1, make HangDetectedCallback extend Lambda with the same super(1), and return Unit.INSTANCE. I build the holders with LazyKt.lazy and use Intrinsics.areEqual in onEvent. I could add adapters that wrap the standard types in the old ones, but that keeps the duplication and adds a conversion layer on every call, so I'd rather change the types at the source. I'm leaving the three lazy fields declared as LazyValue here. That only compiles if LazyKt.lazy's result is assignable to LazyValue, so I need to check it, or else retype them as kotlin.Lazy as CaptureManager does.

The same substitution has to happen in the sibling classes. NoOpCallback, ChunkLogAction (whose action becomes a Function2), CrashRetriever (its ResponseHandler, and saveCrashResponse/buildAndSave now returning Unit, still null when no report is mapped), CaptureManager's lazy fields and event check, and UserConsentManager (CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual) all need it. Other callers that still reference UnaryFunction or UnitValue probably need a sweep too. The helper types themselves can probably go once nothing uses them, but I'll verify that first. The arity passed to Lambda must stay 1 for the one-argument callbacks, and the synchronization on the class name string is untouched.

Tests should pin down behaviour. onEvent with NetworkActivated still triggers onNetworkActivated, while a ReproState event takes the other branch. Invoking onHangDetected with a FatalHang stores it and returns Unit.INSTANCE. The lazy holders resolve their providers only on first access, and CrashRetriever.buildAndSave returns null without saving when the mapper yields nothing.